The domestic flight booking screen has fallen out of step with the shared code it builds on. The base booking activity now expects a differently named method for creating the view binding. The booking editing info, the insurance selector, the attachment and approver widgets, and the pay-type item now expose their values as properties rather than getter methods. As a result, the screen no longer compiles. It needs to build against the current base class and these components again, with booking behaviour unchanged: prices, insurance, travelers, change info, auth checks and order submission should all work as before.

Right now the activity overrides getViewBinding() to inflate ActyFlightBookNewBinding. It also reads booking state through Java-style calls such as bookEditingInfo.getSegmentCount(), getTravelType(), getOaAuthCode(), getQuerySegmentList(), getBeforeTravelers(), getRouteType() and getQueryChangeInfo(). On the widgets it calls customInsurancerSelect.getSelectInsuranceList() and getPassengerInsurances(), customAttachFileSelect.getUploadImgList() and customVettingInfo.getApproverCustomItem(). On the pay-type item it calls payTypeItem?.getReasonCodeStr(). The sibling booking and query screens are being moved to createBinding() and to property access in the same sweep, so the base activity's binding hook is probably now called createBinding, and these members are probably now Kotlin properties. If so, the old override has nothing to override, and the explicit getter calls no longer resolve.

The fix in this file is mechanical. I rename the override to createBinding() and keep its body, which is still the same inflate call. Every call site that used one of those getters switches to property syntax: segmentCount, travelType, oaAuthCode, querySegmentList, beforeTravelers, routeType, queryChangeInfo, selectInsuranceList, passengerInsurances, uploadImgList, approverCustomItem and reasonCodeStr. I considered adding getter functions back on the model classes so this screen could stay as it is. That would likely clash at the JVM level with the getters generated for those properties, and it would leave two ways to read the same value. Following the property form is the cleaner choice.

I only touch members that became properties. Calls that are genuine functions stay as calls. These include getSelectedFlight(segmentCount) with its getDepartDate(), getChangeTypeName() on the change info, getItemValue(9), getDatas(), getSelectContactList(), and the presenter and param setters. The intl booking screen goes the other way for its editing info's segment count and now calls getSegmentCount() explicitly. That tells me the conversion is per class, not blanket, so I check each receiver's declaration rather than assuming.

The null handling has to survive the rename exactly. defaultApplyCode still falls back to an empty string when oaAuthCode is null, and getDepartDate still falls back to an empty string when no selected flight exists. beforeTravelers still defaults to an empty list, so the frequent-traveler path runs when nothing was carried over. querySegmentList is still guarded with ?.run in getCheckAuthParams, so flights are only set when the list exists, and the head-view loop still iterates an empty list when it is null. If any of these properties turns out to be declared non-null, the elvis operators become redundant warnings rather than errors. I'll look at the declarations and leave the fallbacks in place for now.

Beyond this file, the other booking and query activities and the hotel screen need the same binding-hook rename and property conversions, and some are already being updated. I still need to check every remaining subclass of the base activity for a lingering getViewBinding override, since that override would fail the same way.

Compiling the module is the main check. A test should confirm that getTravelType, defaultApplyCode and getDepartDate return the same values as before, including the empty-string cases. It should confirm that getCheckAuthParams omits flights when the segment list is null, and that the price group is built with the current segment count and selected insurances. Finally, it should confirm that submitting an order copies the pay-type reason code into the cabin-rank violation reason.